Two diagnostics tests repeat the same six steps to reach the health check-up calendar. PartnerLabTest's bookedCheckupInMyBookings and HealthPackagesTest's checkUpConfirmWithoutTimeAsksForOne each open the drawer's "Health check-ups", tap Book on the Executive Health Check and pick tomorrow. If that flow changes, both copies must be fixed in step. The navigation should live in one shared place that both tests use.

Today each of the two tests opens the flow itself. It taps the "health_checkups" drawer row and waits for HealthCheckUpListFragment to show "Executive Health Check". It clicks btnBook on row 0 of the recyclerView, waits for HealthCheckupCalendarFragment, and calls pickDay(calendar, 1). Both tests already extend DiagnosticsTestBase. That class already holds similar shared helpers, such as the one that returns the package detail after waiting for "3 Tests". So I add a protected method there, checkUpCalendarTomorrow, that returns the calendar view. Its javadoc matches the style of those helpers.

The helper stops right after the day is picked. The two callers go different ways from there. One picks slot 3 and confirms. The other waits for the progress bar to go away and confirms with no time chosen. The helper therefore picks no slot and does no waiting beyond what shown, waitForText and pickDay already do.

The base class needs imports for both health check-up fragments. The subclasses drop their own imports of them, except where they still use those classes. PartnerLabTest still uses HealthCheckupSummaryFragment, so that import stays. I should check whether HealthPackagesTest uses the list or calendar fragment anywhere else before removing its imports.

The tests themselves are the check. They should pass unchanged in behaviour.